The outline font class has several names for the same operations. Text width is available as stringWidth, getStringWidth, getTextWidth and textWidth; wrapping as wrap and wrapText; drawing as drawString and drawText. Callers use them inconsistently. I want one name for each operation, used by every canvas, so the font API is easier to read and maintain.

In this race screen's panel drawing, the title and each outcome line are centred using outlineFont.stringWidth, and the outcome text is broken into lines with outlineFont.wrapText at 130 pixels. Both are thin aliases in StringUtil. stringWidth forwards to getStringWidth, and wrapText forwards to wrap. I'm settling on drawText, textWidth and wrap as the single names and deleting the aliases. Keeping the older names would be just as valid, but wrap is what the betting screen already leans on, and drawText is what every caller here already uses.

Once the aliases are gone, every caller of stringWidth, getTextWidth, getStringWidth, wrapText or drawString stops compiling. So I have to update this file, the hamster feed, pet menu and betting screens, and probably others, and then search the whole project for leftovers. Behaviour should not change, because each alias only forwards. The check is that a full build succeeds and that centred and wrapped text lands where it did before.